The custom views that read declared XML attributes still take their styleable arrays and indices from several separate helper holders instead of the app's own generated resources. These holders can drift from the attribute declarations. The views should read their styleables straight from the app's generated resource class so attribute reading stays correct and consistent.

Today AspectRatioAdmobMediaView reads its ratio attributes through StyleableIds from lib.common.core.ads. It passes StyleableIds.AspectRatioAdmobMediaView to obtainStyledAttributes and reads aramv_ratioWidth and aramv_ratioHeight, each defaulting to 0. Sibling views do the same through Styleable, AppStyleable and Styleables. Each of these holders is one more place where an int array or index has to match the attrs declaration. If one falls out of step, the wrong value is read without any error. The generated R.styleable of cn.paintist.art.color.paint.by.number.coloring.paint.book is built from the declarations themselves, so I point every view at it. I keep the attribute names the same so existing layouts keep working.

The null check on attrs, the null check on the TypedArray, the 0 defaults and the recycle after both reads all stay as they are. Once nothing refers to the old holders, they probably can be deleted. I still need to check that no other code uses them. A test should inflate each view with ratio attributes and confirm that it reads the same widths and heights as before.